The query-building and help-text helpers in C4CriteriaPanel, such as the LIKE and date literal builders, the accession-number WHERE builder, string replacement, panel setup and the energy-range help, can only be reached through a fully built criteria panel. That makes them awkward to reuse and hard to test without a database and Swing. X4CriteriaPanel also keeps its own near-copy of the panel setup and the energy-range help instead of sharing them. The wanted outcome is one shared copy of each helper, callable without an instance, with no change to the SQL fragments, help HTML or layout they produce.

Today C4CriteriaPanel defines setupNewPanel(JPanel, boolean), addAccnumToWhere, getLikeStr, quoteLiteral, makeDateStr, makeLikeDateStr, myStrReplace and getHelpEnergyrange as instance methods. None of them should need panel state: they take strings, int flags, a boolean or a JPanel and return a string or a panel. X4CriteriaPanel has its own one-argument setupNewPanel. It sets a left-aligned FlowLayout with hgap 3 and vgap 0 on the given panel, adds a fresh inner JPanel and returns it. X4CriteriaPanel also calls getHelpEnergyrange() unqualified.

I plan to make these helpers static rather than move them into a new utility class. The callers already know C4CriteriaPanel, and a static modifier keeps every existing unqualified call inside C4CriteriaPanel working. The helpers call each other: getLikeStr and addAccnumToWhere probably go through quoteLiteral and myStrReplace, and the date builders use myStrReplace. So the whole group has to become static together, or one of them will still need an instance. Before I change each body, I need to confirm it reads no instance field. This matters most for addAccnumToWhere and the setAlignment branch of setupNewPanel.

In X4CriteriaPanel, every setupNewPanel(x) call becomes C4CriteriaPanel.setupNewPanel(x, false), and the local copy goes away. This only holds if C4's non-alignment path builds the same layout: FlowLayout.LEFT, hgap 3, vgap 0, plus one added inner panel that is returned. I still need to read that path closely, because any difference would shift the basic, advanced, sort and special panels. The energy-range help in X4CriteriaPanel then points at C4CriteriaPanel.getHelpEnergyrange(). Any other code that calls these methods on an instance still compiles, but it is worth changing such calls to the static form.

Tests should call the helpers directly, with no panel and no connection. They should pin down that getLikeStr returns an exact-value form when the input has no % or *, and a LIKE form when it has one. Single quotes should come out doubled when typConv is "'". makeDateStr should fill a year-only date with -01-01 inside {d '...'}, and makeLikeDateStr should fill it with -%-%. addAccnumToWhere should handle the comma-to-semicolon and dash-to-range switches. One layout check should confirm that the panels X4CriteriaPanel builds come out as before.